The Help button handler works only for the alarms dialog. The plot setup dialog and the query builder also have Help buttons, and they need the same shared handler to open their own help. Each should go to its own help handling, not the alarms dialog's web page.

Right now HelpButtonListener holds only an AlarmsU30Dialog. On click it calls MilebexFrame.showWebHelp with the page and CSH id it reads from that dialog at click time. The plot setup dialog (OPlotDialog) and the query builder are being moved to small named listener classes. The plot, cancel, load and process listeners already follow that pattern, and help should work the same way. I'm giving the listener a constructor and a field for each of the two owners. In actionPerformed it delegates to OPlotDialog.jButtonHelpActionPerformed or QueryBuilder.onHelp and returns early.

I could make separate help listener classes, as the conversion and status dialogs have. But CancelButtonListener and PlotButtonListener already branch on whichever owner field is non-null, so I'm staying consistent with them. The alarms path must stay the fallback and run only when neither new field is set. A test should check that each constructor sends the click to its own owner and nothing else. It should also check that the alarms case still opens the dialog's web page. Call sites in OPlotDialog and QueryBuilder need wiring, and those handler methods probably need package visibility.